The team management screen shows every team with the same date, "9月29", whatever day the team was actually created. Both team lists on that screen should show each team's real creation date, taken from the team data the server returns, so users can tell their teams apart and see when each one started.

In MangeTeamActivity, two response handlers walk the returned JSON array. For each entry that has a "team" object, they read its id and title, but the time is set to the literal "9月29". The server probably already sends a "createtime" field on the team. I read it as getLongValue and multiply by 1000, because the value is most likely in Unix seconds while Date wants milliseconds. I then format it with SimpleDateFormat "M月d日" so it keeps the month-day style of the placeholder. I want to confirm the unit against the backend, since an off-by-1000 error would show dates in 1970. If "createtime" is missing, getLongValue returns 0, which yields the epoch day. I accept that rather than add fallback logic nobody has asked for.

The same fix goes into both loops, keeping the existing inline style. A later shared helper could remove the duplication, but that is not needed here. A test should build a team with a known createtime and check that the list row shows the matching "M月d日" string in the device's time zone, for both lists.